The emoji category returned by the category endpoints is modelled as an order summary. The guid goes into an "order number", the category name into a "buyer name", the packages into "goods", the code into an "address", and the active flag into "paid". This misleads everyone who reads or tests the store and recommendation code. Categories should be a proper model with category-named accessors, and callers and tests should read naturally.

Today `JsonParser.parseCategory` fills an `OrderSummary`. It puts guid in `setOrderNo`, category_name in `setBuyerName`, emoticion_packages in `setGoods`, code in `setAddress` and isActive in `setPaid`. `CategoryRequest` is typed on `OrderSummary`, so `RecommendFragment` calls `getGoods()`, and the store test checks "热门表情" through `getBuyerName()`. Renaming the fields of `OrderSummary` is not enough if the class is also used for real orders, which still needs a look. A dedicated category entity with guid, code, packages, name and active is cleaner. Equality by guid alone makes sense for categories, with a final `equals` and `hashCode`.

Everything typed on the old class has to move together. That means the generic parameter and the three callback signatures on `CategoryRequest`, the `signature ==` dispatch in `JsonParser`, `parseCategories`, the fragment, `SignedRequestTest`, and here `StoreTest`. Other places that consume categories may change too. One edge case: `equals` dereferences the other object's guid, so a category parsed without a guid would throw. The parser requires guid, so that is probably fine. In this test the first group's name should still read "热门表情" through `getName()`.